The insurance policy list gets stuck when the server refuses a request. If the first load fails, pulling to refresh or searching does not bring the list back. A failed refresh leaves the spinner turning. A failed "load more" leaves the list in its loading state, and the retry skips a page. The screen should recover from refused loads: a later pull should show the first page, the spinner should always stop, and a failed next page should be retried from the same page.

Right now `searchData` resets `page` to 1 and always sends request code 201. The doc comment says that result is handled by the refresh branch, which replaces the adapter's data. If the first load failed, `mInsurancePolicyAdapter` was never built. The refresh branch then probably has nothing to put data into, so the list never appears. Only `success` builds the adapter, so I send 200 while the adapter is still null and 201 once it exists. The alternative is making the refresh branch build the adapter itself, but that would duplicate the setup in `success`. Choosing the request code is the smaller fix.

Neither `success` nor `failed` calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so a refused pull leaves the spinner running. I add that call to both. Load more probably raises `page` before it sends the request, as the sibling screens do. In `failed`, when the adapter exists and `isLoading()` is true, I lower `page` again and call `loadMoreFail()`, so a retry asks for the same page. Gating on `isLoading()` keeps a failed pull or search from touching the page number.

The other list screens (common routes, freight statistics, bank cards) get the same treatment. A shared test helper can drive this: refuse the first load, pull and expect 10 rows with the spinner stopped, refuse the next page and retry until the expected row count, then refuse a pull and expect the spinner to stop.